Updating a sample currently always sends its location through the update path, even when that location has no id yet. A sample whose location is new or unsaved should still update cleanly, with its location resolved and not treated as an existing record to modify.

Right now updateSample resolves the replicate, mixed specimen, kit and protocol through their managers' lookup methods, but the location always goes through locationManager.updateLocation. When the PSample carries a location without an id, there is probably no persisted row to update, so that path likely fails or misbehaves. The cause is the missing id. I'll branch on it. When the location is non-null and its id is null, I resolve it with locationManager.getLocation, the same lookup style the other relations use. Otherwise I keep updateLocation, so existing locations are still edited and a null location still follows the old path.

I still need to check what getLocation does with an id-less location. It may look the record up by other fields or create one, and that decides whether this is enough. A test should update a sample carrying an id-less location and confirm it succeeds. A second test should update a sample whose location has an id and confirm the update reaches that location.